In AliSdkPAYDecorator, the field that holds the wrapped XXPayCallback is named payPlun, like the PayPlun class the decorator extends. Readers can easily take it for a plugin rather than a callback. The field and constructor parameter should have names that say they are the callback.

The decorator extends PayPlun and keeps an XXPayCallback in a field named payPlun. Its constructor takes a parameter of the same name. In onError the failure goes to payPlun.payGetOrderInfoFailCallback(msg). Since the superclass is PayPlun, a line like payPlun.payGetOrderInfoFailCallback looks as if it calls into a plugin and not into the callback the decorator wraps. The class comment already describes the object as the wrapped XXPayCallback, so the field and parameter names are the only things that mislead.

I rename both the field and the constructor parameter to payCallback and update the one use in onError. Behaviour stays the same. The field is package-private, so I still need to check whether anything else in the package reads decorator.payPlun directly. Nothing else changes with this, so the only thing to confirm is that the project still compiles. No behavioural test is needed beyond existing coverage that onError still forwards msg to payGetOrderInfoFailCallback.